The post-composer screen no longer fits the shared base classes and helpers it is built on. The common layer now names its back-navigation, exit-transition and picture-adapter callbacks differently, so this screen's overrides and calls no longer line up with it. Tapping an already-selected picture also goes through the photo picker's builder when it should open a preview at that picture with a delete button. The screen should build against the current APIs and keep its behaviour. Back saves a draft only when there is text. Exit plays the usual transition. Selected pictures can be previewed and deleted.

Today PostActivity overrides handleBack, which PostView also declares. After the delayed finish it calls playExitAnimation. It hooks deletes through setOnPictureDeleteListener with an OnPictureDeleteListener whose callback is onPictureDelete. Across the project the base contract is moving to back2Pre, the fragment and other activities are being changed to use it, and PostView is being renamed along with it. So this activity's override and its super call have to follow, or the @Override breaks. The exit-transition helper becomes overridePrePendingTransition. PostSelectPictureAdapter now exposes setListener with a PictureDeleteListener whose callback is onDeleteClick, and I need to check that the adapter really has those names. For an item of type 2 (an existing picture), the code chains setPhotos, setCurrentItem and setShowDeleteButton onto PhotoPicker.builder(). Those options probably belong to the preview flow, so I switch that call to PhotoPreview.builder() and add its import.

I am renaming to follow the base contract rather than keeping the old names as aliases. An alias would leave two back paths, and one of them would skip the draft check. The body of the back method stays as it is. It hides the keyboard. If editTextPostContent is empty it calls the base back method, otherwise it shows saveDraftDialog. A page with pictures but no text still exits without prompting. The delete handler body stays untouched, and it still relies on pictureItems and the selected-picture list sharing the same positions.

A test should check four things. Back with empty text finishes the page, and back with text shows the draft dialog. Tapping a type-2 item opens the preview at that position with the delete button shown. The delete callback removes the matching item from both lists.